Callers build TCP request parameter maps through several differently named helpers on TcpRxHelper: buildParams, newParams and mapOf. That makes the request code inconsistent and harder to read. All callers should use the single helper, TcpRxHelper.mapOf, for key/value request parameters.

The repack page layout builds its 42550 requests with TcpRxHelper.buildParams. Command 4 saves the current repack settings: sale id, color, pic id and more. Command 3 fetches the repack data when it isn't cached yet. Other classes do the same job with newParams or buildParams, and some already use mapOf. All three take alternating key/value arguments for requestWithParams. Having several names for one job is the whole problem. I am standardising on mapOf because some callers already use it, so it is the natural survivor.

In this file, the change is only the call name at those two sites. The arguments and the j2/y3/q0 chain stay as they are. Kotlin's stdlib also has a mapOf, but these calls are qualified with TcpRxHelper, so there is no ambiguity. Every other buildParams and newParams caller has to move too, and I still need to check whether the old helpers can then go. A test should confirm that the request maps keep the same keys and values.